When the server keeps answering 403 while loading a surgery's details, the client logs in again and repeats the request without limit. Each retry nests deeper and keeps its own post open. A failed re-login should be retried only once, then treated as an ordinary error response.

Right now, when getSurgery sees status 403 it calls HttpAPIMethods.login(), stores the new client in actualHttpClient and returns getSurgery(id) recursively. Nothing stops this recursion, so a server that keeps refusing drives the client into an endless login-and-retry loop. The call stack grows with every round, and because each level's finally block aborts its post only after the inner call returns, every post stays open the whole time. It could end in a stack overflow or just a hung progress dialog.

The simplest bound is a boolean field on the task, set the first time a 403 triggers a re-login. The check then requires it to be false. I prefer this to a counter parameter on getSurgery because the task instance already holds per-request state such as the progress dialog. A second 403 then drops into the existing else branch and is handled like any other status code. A test should pin down that one 403 followed by success still returns the surgery, and that two 403s in a row cause only one login() call and end up in the normal failure path. Any other activity with the same 403 retry pattern probably needs a look too.